The code that picks a custom-tabs package in UserExperience has a cast that adds nothing. It turns the single entry of packagesSupportingCustomTabs to String. Related JSONUtils helpers also carry casts and warning suppressions they don't need. Remove this noise so the code reads plainly, and keep behaviour the same.

When packagesSupportingCustomTabs has exactly one entry, the package-selection logic assigns it to UserExperience.sPackageNameToUse through an explicit (String) cast. The list is probably typed as a list of String already, since it is queried with contains(defaultViewHandlerPackageName) and contains("com.android.chrome"). If so, get(0) already returns a String and the cast only adds clutter. Before I drop it I want to confirm the declaration is generic. If it turns out to be a raw List, removing the cast would fail to compile. In that case the right fix is to give the list its type, not to keep the cast.

The same cleanup applies to the JSONUtils overloads. The target overloads take a Class<?>, so passing dataObj.getClass() directly makes the unchecked cast and @SuppressWarnings pointless. Each method can just return the call. None of this changes behaviour, so no new test is needed. Existing selection and serialization tests should still pass, and compiling without new warnings is the real check.